Every test file and fixture writes its own loop for letting the local backend answer and the main looper run callbacks. The round counts and time limits all differ, so tests behave inconsistently and break under load. One shared way to wait for requests to settle is wanted.

In RequestManagerErrorsTest, serverErrorBodyBecomesItsFirstError calls BackendServer.awaitIdle() once and then idles the main Robolectric looper once. That is a single round, so a callback that posts more work or starts a follow-up request may not have run before the assertion on error?.type. The fixtures have drifted apart. OrdersTestSupport repeats six rounds, CartFixture three rounds with a 50 ms quiet time, AccountTestSupport waits until the looper has been idle twice, and the various until/settle helpers use deadlines of 10 or 15 seconds with different idleFor steps. Each file fixes timing on its own.

I'm moving this into a shared TestWaits object with settle() and settleUntil(done). This test imports settle directly and drops its Looper and shadowOf imports. The fixtures keep their names as thin delegates, so their callers don't change. RewardsTestSupport still asserts, and its message stays. Its old loop swallowed exceptions from done with runCatching. I need to check whether settleUntil does the same, since a predicate can throw before views exist. The test should still show the InvalidTokenError type arriving.